Every place that builds a MultilineListAdapter passes a bare `1` as the text-size unit. Readers can't tell that this means density-independent pixels unless they look up the value. The calls should state their unit explicitly and readably, and the sizing behaviour must stay exactly the same.

In MediaPlayerDialog the list adapter is built with a literal `1` between the item array and the size array { 20, 8 }. That argument is the unit the adapter probably hands to something like setTextSize(unit, size). In Android's TypedValue, the value 1 is COMPLEX_UNIT_DIP. Using the named constant keeps the value identical, so text still renders in dip and nothing changes visually, but the intent becomes obvious. I prefer this to a project-local constant because the Android name already exists and matches what setTextSize expects. Changing the adapter's signature would be a larger change for no gain.

The same bare `1` appears in other dialogs: EditDialog, ChangeLanguageDialog, TaskDetailsDialog, both questionnaire viewers, ContactSheetViewerDialog and several spots in QuotaPersonSelectionApp. Each needs the constant and, where it is missing, the android.util.TypedValue import. EditDialog and TaskDetailsDialog should be checked for an existing import. Since the value doesn't change, a test only needs to confirm the adapter still receives unit 1 and the item text sizes are unchanged.